Generating the share/promo image crashes when the goods image is an animated GIF, because the loaded drawable is not a plain bitmap. Tall images can also make the image view taller than the layout allows. The share image should build normally for GIF goods images too, and the image area should never grow past its maximum allowed height.

In ShareSpreadImageHelp, the Glide SimpleTarget's onResourceReady casts the Drawable straight to BitmapDrawable to get a Bitmap for measuring. When the URL is a GIF, Glide hands back a GifDrawable, so the cast throws a ClassCastException and the share image is never built. The least disruptive fix is to check for GifDrawable and use getFirstFrame() for the dimensions. I still pass the original resource to setImageDrawable, so that part is unchanged. I could switch the request to asBitmap(), but that would change what gets displayed and reshape the callback. Other drawable types would still fail the cast. That probably needs a look, but GIF is the case the task names.

In the branch where bitmap.getHeight() >= currentHeight, the height is set to (S<1 ? 1 : S) * IMAR_SIZE with no upper bound, so a large scale factor pushes the view past the layout's limit. I will cap it with Math.min against currentMaxHeight, which is already in scope. A test should load a GIF URL and check there is no crash. It should also use a very tall image and check that ivGoodsImage's height does not go above currentMaxHeight.